The credit terms bottom sheet opens the four phone certification terms pages for each carrier from its own set of constants, with names like the _ALT and _ALT2 variants that do not say which carrier they belong to. Other screens, such as the credit info confirm screen, get the same pages from a different constants holder under different names. I want every screen to take these terms addresses from one shared place, named clearly by carrier and term number and built on the current server base URL. Then the bottom sheet and the confirm screen cannot drift apart and always open the same page.

Today `BottomDialogCreditTerms` imports `AppConstants` from `common` and, for each of the four terms, picks a page with a `when` on the telecom code. Codes "1" and "5" take the plain constant, such as `AUTH_TERMS_1`. "2" and "6" take the `_ALT` one, and "3" and "7" take `_ALT2`. Each branch passes the chosen value to `WebNavigator.open` with 100 and `getBaseActivity()`. Meanwhile `CreditInfoConfirmFragment` imports a separate `constants.AppConstants` and calls `getLgTermsUrl1()` to `getLgTermsUrl4()` for the "3"/"7" case. So the same documents are reached through two holders under two naming schemes.

The real problem is that duplication. Nothing ties `AUTH_TERMS_2_ALT2` to `getLgTermsUrl2()` except convention, and the ALT suffixes hide the carrier. I'm adding one `app.constant.AppConstants` object. It has a private helper that builds `ServerConfig.baseUrl()` plus the `join_v3` path for a telecom number and a term number, and twelve `telecomNTermsUrlM()` accessors. The object's comment records the mapping: 1 is SKT, 2 is KT, 3 is LG U+, with budget carriers included. So `_ALT` becomes telecom 2 and `_ALT2` becomes telecom 3. I have to keep that mapping exact in every branch, or a user would read another carrier's terms.

I make these functions rather than `const val` strings because the base URL comes from `ServerConfig` at call time. The address then follows whatever server the app is pointed at, instead of being frozen when the class loads. The old constants were probably fixed strings, which is likely part of why two holders drifted. I could also have kept the `AUTH_TERMS_*` names as aliases in the new object. I'd rather not carry names that need a comment to decode. Each accessor carries `@JvmStatic`, so any Java callers can use them without going through `INSTANCE`.

In this file the edit is mechanical. I swap the import, and each of the twelve branches calls the matching accessor. The `when` structure, the code pairs, the 100 argument and `getBaseActivity()` stay as they are. I don't touch whatever the `when` does for codes outside 1 to 7; that behaviour is the same before and after.

Other places need the same treatment. `CreditInfoConfirmFragment` moves its "3"/"7" terms to `telecom3TermsUrl1()` through `telecom3TermsUrl4()`. Its other carrier branches and any other screen using either old holder still need a look. Once nothing references `common.AppConstants` or `constants.AppConstants` for these terms, those entries can go. Whether other values live in those holders, and must move or stay, needs checking before anything is deleted.

A test should pin down the carrier and term mapping. For each code from "1" to "7" and each of the four terms, the address opened must be the server base plus `/resources/html/join_v3/join_telecom{N}_terms{M}.html`. N must be 1 for "1"/"5", 2 for "2"/"6" and 3 for "3"/"7". It should also check that the bottom sheet and the confirm screen give the same address for the same carrier and term. And when `ServerConfig.baseUrl()` changes, a later call should reflect the new base.